The shared click listener that handles alarm toggles, time zone removal and the timer overflow menu no longer builds. The alarm helpers, the time zone model and the timer item binding have moved to new packages, and the alarm list adapter, its toggle callback, the item bindings and the time helper now use different member names. The listener has to follow those moves so that it compiles again. Switching alarms on and off, removing a time zone and opening a timer's menu must behave exactly as they do today.

This listener picks its action by a number. For an alarm toggle, it reads the alarm list adapter, the alarm item binding and the adapter's activity. A repeating alarm (days greater than zero) either opens the warning dialog or passes the switch state straight on. A one-off alarm being switched on is moved to tomorrow when its timeInMinutes is less than or equal to the current minute of the day. In that case the label reads "tomorrow" and days becomes -2, and the alarm is then stored and scheduled before the callback fires. Any other non-positive days value except -2 refuses the switch-on with a toast and resets the switch. Every path ends by asking the adapter to redraw. Time zone removal drops the entry and notifies the removed position, using the holder's fallback position when its binding position is -1. The timer branch anchors a PopupMenu on the item's menu view.

The cause is outside this file. AlarmUtils is now a single object in the utils package that the other code imports, and the new editor and intent handler already import it from there. TimeZoneInfo now lives in app.model, and TimerItemBinding in app.databinding. Several members were renamed along the way. The adapter's toggleCallback is now toggleInterface, with onStateChanged in place of onToggle. The binding's toggle is now alarmSwitch and its label is alarmLabel. TimeUtils exposes getMinutesOfDay, which the editor already calls, and the adapter redraws through notifyChanged. The timer binding's menu button is called actionView. I also expect the time zone adapter to be the RecyclerView adapter itself now, since I call notifyItemRangeRemoved on it directly. I still need to confirm that in its class.

I could keep the old names alive with type aliases or forwarding members in the old packages, and leave this file untouched. That would leave two paths to the same helpers, which is the split the consolidation is meant to remove. The old packages also may not exist any more. Pointing this file straight at the new names is a small, mechanical change and keeps one source of truth.

For the "tomorrow" string I switch from adapter.context to adapter.activity. The branch already uses that activity for the database helper, so the text comes from the same resources. Beyond that, the logic must not drift. The comparison stays less than or equal, so an alarm set for the current minute still goes to tomorrow. The -2 marker stays the same, the refused toggle still resets the switch to off, and the redraw still runs on every path, refusals included. The fallback position logic for removal stays too, and so do the menu style id and the MenuItemClickHandler action number 1 for a Timer.

Other callers of the old names probably need the same treatment: AlarmWarningListener, TimeZoneViewHolder and the menu handler. I also need to check that the warning dialog path still reports through onStateChanged after the user confirms. Beyond this file I won't change anything the rest of the project doesn't already expect.

A test should pin down four things. First, toggling on a one-off alarm whose time has passed, or is the current minute, sets the label to "tomorrow", stores days as -2, schedules the alarm and reports the new state. Second, an alarm with no day chosen and days other than -2 cannot be switched on, its switch ends up off, and the list is still redrawn. Third, removing a time zone notifies exactly one removed item at the binding position, or at the fallback position when the binding position is -1. Fourth, the timer menu opens anchored on the item's action view.